The navigation test on the home page only checks the root's level 0 rendered with its first entry marked selected. Nothing checks that the same level can also be rendered with no entry marked selected. That variant should be covered so it cannot break unnoticed.

Today the test asserts that the home page contains the root's level 0 as a list whose first item carries class "selected" on the About link, followed by Search. A second rendering of that same level, with no item marked, probably appears on the same home page, but no assertion covers it. A regression in how the selected class is applied or left out would pass. I still need to confirm that the test site's home template really renders such a second menu. If it does not, the template needs it first.

I am adding one more contains check right after the selected one. It looks for the opening "<ul>\n" followed directly by a plain li holding the About link, with no class attribute. That string cannot match the selected rendering, because that li carries class="selected". I am matching only the first item rather than the full list, so the check pins down the absence of the class without depending on how the rest of the list is rendered.